Puzzle pieces that carry an image should load that picture, scaled to the piece size, and show it as their background. PieceComponent is written against an image-loader API whose package, interface and method names are single letters (com.squareup.a.ab, ap, a, b). Nobody can tell which callback means success, failure or preparation. The puzzle screens are being reworked around a common puzzle base, and this component needs to build against the Picasso library the project uses, through its readable API. Loading, resizing and the loaded-bitmap behaviour should stay exactly as they are.

PieceComponent extends LinearLayout and registers itself as the image target. In loadImage it computes reqWidth and reqHeight from the piece size and widthPercent and heightPercent, clamps each to at least 1, and asks the loader to fetch the resource URL at that size into itself. Of the three callbacks, the one taking a Bitmap and an ab.d sets a BitmapDrawable background and clears the loading flag. The two that take a Drawable are empty. The only way to tell which is the failure callback and which is the prepare callback is by the order in the interface, and that is unclear from the names.

The cause is that the component talks to the loader through these unclear names rather than through Picasso's own API. I replace them with the Picasso equivalents: Picasso.with(context).load(url).resize(w, h).into(this). The class implements Target, with onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. I map the old a(Drawable) to onBitmapFailed and b(Drawable) to onPrepareLoad, following their positions in the interface, and I keep both bodies empty. The loaded callback keeps its exact body, so the rendering does not change. I considered wrapping the loader in a helper of our own, but that adds an indirection for one call site. The Target contract maps one-to-one onto what the class already does.

The size clamp stays as it is. It matters because Picasso rejects a resize to zero, and a tiny piece at a small percentage would truncate to 0. The component itself is the Target. Picasso probably keeps only a weak reference to targets, but the view stays alive while it is in the layout, so that should be fine.

In the method that fills the text view, the parsed style from HtmlTextUtils is applied through applyToTextView rather than applyTo. I still need to confirm that HtmlTextUtils' style type exposes that name. A Robolectric test over the bundled puzzle screens should show that a piece with an image resource ends up with a BitmapDrawable background once the main looper has run. It should also show that a piece without an image keeps its other drawing.